In the favourites screen, two static views are named so that they point readers at the wrong tab. The overlay bound to `dialog_remove_item_` is called `dialog_remove_item_boutique`, yet only the non-boutique favourites list uses it. Its button is called `remove_item_btn_`, which says nothing about which list it serves. Anyone touching the remove-from-favourites flow can easily wire the wrong overlay to the wrong list. The names should say plainly that these views belong to the non-boutique list. Screen behaviour must not change.

Right now `MyFavActivity` holds four static views for the remove-from-favourites overlays. `dialog_remove_item_boutique` is found with `R.id.dialog_remove_item_`, gets its background alpha set to 150, and hides itself on tap. `remove_item_btn_` is found with `R.id.remove_item_btn_` and labelled "取消收藏". In `CollectNoBoutiqueFragment`, a long press shows `dialog_remove_item_boutique`, and that fragment also puts its own delete listener on `remove_item_btn_`. So the field called "boutique" really serves the non-boutique list. That is the confusion to fix.

I'll rename the Java fields to `dialog_remove_item_no_boutique` and `remove_item_btn_no_boutique` and leave the layout ids as they are. Renaming the ids too would mean touching the layout XML, and that widens the change without making the Java side any clearer. The trailing-underscore ids stay a little odd, but the fields that code reads will now be clear. Since these are public static fields, every reference has to move with them. I'll update the assignments and listeners in `onCreate`, the nulling in `onDestroy`, and every use in `CollectNoBoutiqueFragment`. I still need to search the project for other readers, the boutique fragment especially, so that nothing keeps the old names.

Behaviour must stay the same. The activity's tap-to-hide listener on the overlay is still replaced by the fragment's, as happens today. The static button's listener still belongs to whichever fragment attached last. `remove_id` still keeps its value until the next long press. A check should confirm that the project compiles with no leftover references. It should also confirm that in the non-boutique tab a long press shows the overlay, a tap on the backdrop hides it, and the button hides it and sends the removal.